When the profile is saved, the bust, waist and hip values read from the measurements field should be the same ones the profile screen stored on it. Today the save code uses hardcoded numeric tag keys, so a rebuild that renumbers resources can break measurement saving.

ProfileSaveThread reads chest, waist and hip from activity.measurementsText by calling getTag with literal integers such as 2131296404. Its own comment says these tags are keyed by string resource ids. On the other side, UserInfoActivity sets the same tags with R.string.model_bust, R.string.model_waistline and R.string.model_hipline. The literals only match if the generated ids never change. After any resource edit they can drift, and then getTag probably returns null or the wrong value without any error. I will import the app's R class and use those three constants in the save thread, so the setter and the reader share the same keys. I could pull the keys out into a shared helper, but that adds a new abstraction, and the R constants already are the shared contract.

The other getTag reads, for gender and sexSwitch, have no key and stay as they are. It is probably worth a quick search for any other literal resource id in the project. A test should fill in the profile screen, set the measurements, trigger a save, and assert that the request carries the same bust, waist and hip values the screen stored.